The parent-centre activity reports bottom-menu clicks through the old main-module analytics manager. Other files are moving event reporting onto a different tracker, so these clicks should go to it as well. That keeps menu-click analytics consistent with the rest of the app.

When a radio button in radioGroupMain is checked, ParentCenterActivity clears the back stack and looks up the MainMenuButton by checkedId. It then calls MainAnalyticsManager.reportMenuClick with the button's menuUnit.tag, and finally calls selectMenuButton. The reporting class is what needs to change. The project is probably moving from MainAnalyticsManager to an EventTracker in the same manager package, so this call site has to follow. I swap the import and call EventTracker.trackEvent with the same tag. The payload and the order of clearBackStack, reporting and selectMenuButton stay as they are.

I am not adding a second wrapper or calling both trackers, because that would double-report clicks. I still need to check that trackEvent takes the tag's type and does nothing different when the tag is null or empty. Other callers of MainAnalyticsManager probably need the same change. A test should confirm that checking a menu button fires exactly one trackEvent with that button's tag before the selection happens.